The helper in the activity-detail screen that writes the shared report text file is named escribirTxt2. The trailing "2" implies an earlier or alternate version that doesn't exist, which confuses readers. It should get a clear name that says what it does, with no change in behaviour.

The share flow in Actividad_detalle creates a file named after DatosGo7XMLTotal.currentActivity.nombre_proyecto with a ".txt" suffix. It calls escribirTxt2(file) to fill that file and then attaches it as EXTRA_STREAM through Uri.fromFile. The helper takes the activity's JSONArray from getDato() and writes a header of "[label:value]" lines, then the readable field list produced by tratarJson. The "2" suffix carries no meaning, so I am renaming the method to escribirTxt. The same cleanup is happening elsewhere: misleading parameter and field names are being renamed in DialogoSelect, Main's sincronizacion, and GestorPreferenciaSistema.

The method is private, so the only caller to update is the one in the share handler. Before renaming, I still need to confirm that no other method named escribirTxt already exists in this class with the same File parameter. If one does, this would create a clashing duplicate. The file contents and sharing behaviour should stay identical, so a quick build and one manual share are enough to check it.